The personal details presenter has fallen out of step with the shared code it depends on, so it no longer builds. The user repository, the NTB personal info and party models, the application resource provider, the view's error display and the toast helper's type enum now use different names and parameter labels than the presenter calls. It should build against those current APIs again, with no change in behaviour. The screen should still load the user and profile, save the entered details, send the same analytics events, and show service errors as error messages.

The presenter zips `userRepository.user.firstOrError()` with `userRepository.userProfile`. These property-style accessors are now exposed as `getUser()` and `getUserProfile()`, so I call those. The zip keeps its shape: the user's first emission is paired with the profile and observed on `uiScheduler`.

The bigger change is in building the party. `NtbPersonalInfo` is copied with `legalName`, `usesLegalName`, `whosePersonalInformation` and `email`. The model now calls these `ntbName`, `noOtherName`, `ntbOtherName` and `emailAddress`. The party copy uses `contactVerificationConfirmed` and `contactMailingDetails`, which are now `isPostalAddressSameAsResidential` and `ntbResidential`. The values stay the same: trimmed first and last names that fall back to empty strings, a trimmed middle name, `!hasOtherNames`, an ISO birth date, a trimmed email, `true` for the flag, and the residential address passed through `toNtbMailing()`. Two things need a check against the model. First, both copy calls end with a positional `null` after named arguments, and Kotlin only accepts that if every named argument still sits in its declared position. Second, I should confirm that `true` is still the right value for the address-sameness flag, since the old name pointed at contact verification.

The rest is naming. `applicationResourceProvider.analyticsEvent(stepInfo, eventName, parameters)` becomes `getAnalyticsEvent(step, name, params)`. `lookupEvent(stepInfo, lookupName)` becomes `getLookupResult(step, name)`, which matches how the NTB presenter and the overseas tax presenter already call it. In the error path, `view?.showGeneralError(..., ToastHelper.Type.ERROR)` becomes `showSnackBarMessage(..., ToastHelper.ToastType.ERROR)`, the same form the ID verification presenter uses. The comment above that path says "error toast", so it may need rewording. The guard stays as it is: analytics and storing only run when a view is attached.

Other presenters are being aligned to the same APIs at the same time, so I can touch only this file. Any tests or fakes that stub `userRepository.user`, `showGeneralError` or the old provider methods have to move to the new names. A test should pin down several things: the stored party carries the trimmed names, `noOtherName` equals the inverse of `hasOtherNames`, the email is trimmed, `isPostalAddressSameAsResidential` is true, and `ntbResidential` comes from the residential address. It should also check that the request event is tracked with `manualAddressParams(false)`, and that a failure from storing or from the step produces `showSnackBarMessage` with the handler's message and the `ERROR` type.